The plane's primary weapon is named as if it were a propeller. The field is called `propeller`, firing it is `clearTrail()`, and the Reload upgrade bumps `propellerRate`. This misleads anyone reading or extending the weapon code. The names should say what these things do: a main gun, firing it, and a reload rate.

Right now `Plane2` holds an `Emitter` called `propeller`, and `clearTrail()` just calls `fire()` on it when it isn't null. `Plane` overrides that to bail out when removed or when ammo is below the emitter's cost. `propellerRate` scales the delta passed to the front, rear, bomb-bay and side guns, and Reload adds 0.5 to it. None of this behaviour is wrong. The names are simply misleading, so this is a pure rename: `propeller` becomes `mainGun`, `clearTrail` becomes `fireMainGun`, and `propellerRate` becomes `reloadRate`. I'm not changing any logic, and I'm not going to add a compatibility alias, because that would keep the confusing names alive.

Every call site has to follow: `ButtonPanel`, the `Fighter` and `Bomber` AI, `GameWorld`'s explosive-ammo reload, the `Biplane` and `MilitaryPlane` constructors, `MachineGun`, `Reload`, and the doc comments. In `EmitterTest`, the ammo assertion after `pressMainGun` should use `mainGun.getCost()`. The shooter test should call `fireMainGun()`. Both keep checking the same ammo deduction and damage as before.